The office autocomplete misbehaves in two ways. When building a suggestion row fails, the error is silently swallowed and a null or half-built row comes back, which hides the real cause. Filtering also reuses one shared suggestions list across passes, so results from separate filter runs can overwrite each other. Failures should surface with their cause, and each filter run's results should stay independent.

Right now getView inflates a new row by casting context to Activity, sets the title text, and wraps all of it in a catch that ignores every exception. If inflation fails on a new row, view stays null and goes back to the list, and the actual error is lost. I'd rather fail loudly. I'll rethrow as an IllegalStateException with a short message and the original exception as the cause, so a bad context or layout shows up where it happens. I'll update the comment to match, since it currently documents the swallowing. Logging and returning a blank row would only hide the problem again.

In performFiltering, suggestions is a field. It gets cleared and refilled on every pass, and the FilterResults hold that same instance. performFiltering probably runs off the UI thread, so a new pass can clear the list while publishResults is still reading the previous one. A local List<Sucursal> per pass fixes this. I should check that no other code relies on the field. A test should run two filters back to back and confirm the first result list is left untouched. It should also check that a row inflation failure throws with the cause attached.